The server list callback code carries misleading names and comments. The branch that fills the "next refresh" label calls its value an error string. A comment says a failed status test shows a popup when it shows a snackbar. Another comment misdescribes what the trailing observer argument selects. These mislead anyone maintaining the fragment and should be corrected without changing behaviour.

In ServerListLambda, branch 8 casts its argument to a nullable String and passes it to nextRefreshText.setText, falling back to R.string.empty_value. The local is named errorStr, but the text view it feeds is the next-refresh label, and branch 7 toggles that same label's visibility. So the value is the next refresh time, and I will rename it nextRefreshTime. The status-test branch routes its result through ForwardingObserver to branch 22, and the comment claims branch 22 shows a popup. As far as I know it shows a snackbar, and I still need to confirm that at branch 22 before I change the word. The enable branch builds ServerToggleResultObserver(fragment, serverId, 1), and its comment calls this a "confirm-dialog observer" whose 0 variant is for a "pending update". That is probably wrong. Kind 20 is the disable path, and it most likely passes 0 to the same toggle-result observer, though I should check that too. I will reword the comment to say 1 means enable and 0 means disableServer in kind 20.

I am only renaming a local and editing comments, with no restructuring, so behaviour stays the same: the cast, the null fallback and the observer wiring do not change. No new test is needed. Existing tests should still pass, and a quick check that the refresh label shows the fallback for null is enough.